The appointment form tests check the paid-plan sub-screens: type, location by name, meeting point, and who is informed of positive answers. They never check the screen for inviting external users. A choir's kept substitutes can be picked there, and that choice must arrive as an external attendance when the appointment is saved. Nothing currently guards this path, so a break would go unnoticed. Extend the sub-screen test so that a stored substitute is chosen on the form and the saved appointment invites that person as an external. The three tests that repeat the open-title-organisation setup should also stop duplicating it.

At present, subScreensWriteTheirChoiceIntoTheSavedAppointment pays for the organisation, opens the form, enters "Konzert" and chooses the organisation. It then walks through the type dialog, the location, the meeting point and the attendance-update receivers. After saving, it checks the stored appointment's type, meeting point description, and attendanceUpdateConfig. The external-user button, appointment_create_externaluser, is never pressed. That means nothing checks how a substitute travels from the backend through the selection screen and into an attendance row.

To exercise that path, the backend needs a substitute before the form opens. I'll create a user "eva@example.org" named Eva with AppointmentSeed.user. Then I'll put a row into the "substitutes" table through Stored.table, with id 900, orgId set to the organisation, a nested kmUser object carrying Eva's id, and active true. I am assuming the app reads rows in that shape; the doc comment should say it mirrors what Substitutes.java stores, and I still need to check that file to confirm the field names. If a field is wrong, the selection list will probably come up empty and the row tap will fail, which at least makes the mismatch visible.

The interaction follows the receivers step directly before it. I click the external-user field, call AppHost.follow since it navigates to a new fragment, tap row 0 of fragment_kmuser_selection_kmuser_list, and approve with menu_approve_approve. The field should then read "1 " followed by wg_externalusers_choosen. I'm assuming the substitutes screen reuses the kmuser selection layout, as the receivers screen seems to; that needs confirming against the fragment the button opens. Eva being at index 0 relies on her being the only active substitute, which holds because this test seeds exactly one.

The final check should cover the result and not how it is stored. The appointment JSON probably doesn't carry externals, so I'll look in the "attendances" rows instead. I'll assert that some row has kmUserId equal to Eva's id and external set to true. I'll use anyMatch rather than a count because regular members also get attendances, and pinning the total would tie the test to unrelated behaviour. The flag matters: a row for Eva without external=true would mean she was invited as a member, which is the bug this should catch.

The sequence openForm, setText on appointment_create_title, then chooseOrg appears in this test and in at least two others (createsFromTheListWithPickedTimesAndChosenMembers with "Probe", and monthlySeriesSkipsShortMonthsAndKeepsTheLocalTime). I'll move it into a private openFormFor(String title) next to openForm and have all three call it. I'll keep openForm itself, since tests that need the bare form or a different order still use it. This is just a refactor; the assertions after it, like "Chor Wien" in the org field, stay the same.

The doc comment on the sub-screen test should mention the substitute and the external invitation so the scope is clear. No production code changes are planned here. If the test fails, the fix is wherever the substitute selection or the save path loses the external flag, and that would be a separate piece of work.